The Group D fixtures list shows duplicate entries. Its database listener stays attached, and every change under Fixtures/GroupD adds another full copy of the fixtures to the shared list. The listener is also never detached when the screen closes, so a closed screen stays held in memory and keeps being refilled. After each update the list should show exactly the current fixtures. Once the screen is gone, updates should stop reaching it. Groups B, C, E and F have the same problem.

Right now getDataFormFirebaseRealtimeDatabase clears Constants1.groupDFixtures once and then attaches a persistent ValueEventListener. The DatabaseReference is a local variable and the returned listener is thrown away, so nothing can ever detach it. onDataChange appends one FixturesAManagedBean per child to the shared list. The single clear only helps the first snapshot, so every later snapshot stacks another copy on top of the earlier ones. I'll clear the list at the start of onDataChange so each snapshot rebuilds it from scratch. I'll keep the existing clear before attaching, which does no harm. Switching to a single-value read would avoid the duplicates, but it would lose the live updates the screen relies on.

For the leak, I'll keep the reference and the listener returned by addValueEventListener as fields. I'll add a removeListener method that calls cancel(false) and then detaches the listener if one exists. The cancel covers a task that has not run yet. The null check covers the case where nothing was ever attached. The same fields and method go into the B, C, E and F tasks. Whatever screen creates these tasks still needs a look so that it calls removeListener when it is destroyed. A test should change the data twice and check that the list size still equals the number of children. It should also check that after removeListener, further changes no longer touch the list or the ListView.